The hand-maintained layout binding classes do not agree on which binding support types they use. Some import a local `viewbinding` package, some a `binding` package, and at least one relies on oddly named `h1` types and a `R.LayoutIds` reference. The return-ticket layout binding is one of them. All bindings should rely on the standard AndroidX view binding library, so the classes compile against one supported dependency and behave the same way.

Today the return-ticket binding implements a `ViewBinding` interface from a bare `viewbinding` package. In `bind`, it looks up each required child (appBar, refundConfirmationButton, refundReason, refundReasonSpinner, tickets_spiner) through `ViewBindingFinder.findChildViewById`. It breaks out of the `missingId` block at the first one that comes back null. Sibling classes do the same job against a `binding` package or the unclearly named `h1.a_2`/`b_2` types. That split is the real problem: several helper copies with the same purpose, none of them the library that Android tooling expects.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its generic signature lets the typed assignments keep working without casts, just as they do now. I'm not keeping or unifying the local `ViewBindingFinder` copies, because that would keep a private API alive that the AndroidX artifact already provides. The lookup order, the null checks, the `ViewToolbarBinding.bind(appBar)` call and the `missingId` flow stay the same here. Only the import and the call target move.

The same swap has to happen in the other binding classes. In the one using `h1` types I also need to fix the `R.LayoutIds` references to `R.id`. The build probably needs the AndroidX view binding dependency or viewBinding enabled, which I still need to check. After that, the local helper packages can likely go. A test should inflate or bind each layout and assert that the fields are non-null. It should also check that a missing id still throws with the resource name.